The journey details sliding fragment no longer lines up with the trip leg list's listener contract. The listener now has a typed facilities callback, taking a nullable list of itinerary facilities, and calls the leg tap `onLegSelected`. The fragment still overrides `onAlightStopSelected` and still declares `showFacilities` with a list of nullable `AccessibilityFacilityStatus`, so it does not fit the interface. The fragment should implement the current callbacks so that tapping a leg opens its alighting stop and facility info reaches the displayer with its proper type.

Right now the fragment overrides `showFacilities(facilities: List<AccessibilityFacilityStatus?>, ...)` and `onAlightStopSelected(destination: JourneyLeg)`. `TripLegListListener` declares `showFacilities(facilities: List<Facility>?, top, height)` and `onLegSelected(journeyLeg)`, so those overrides no longer match. The tap handler only needs a rename; its body, which builds a `Stop` from `arrivesStation` and `arrivesGeoCode`, stays the same. The KDoc on `onLegLongPressed` still refers to `onAlightStopSelected`, so I'll point it at `onLegSelected` so the description stays accurate.

For facilities, I'm taking the interface's type exactly, a nullable list of non-null `Facility`, and importing `Facility` from the itinerary model. The element type must match for the override to compile, and a nullable list is what the list view hands over. I could widen the type back or cast inside the fragment, but typing it here keeps the contract consistent. The value goes straight to `displayer?.onFacilitiesChanged`, and it is still dropped when no displayer is set. That means `onFacilitiesChanged` probably needs a look to confirm it accepts `List<Facility>?` and copes with null. A test should check that selecting a leg opens a stop built from that leg's arrival name and geocode. It should also check that facilities, including a null list, are forwarded unchanged to the displayer together with the width and height.